In Settings, on the Productivity page, tapping the "Hidden apps" row does nothing. Once an app is hidden from the drawer, the user has no way to find it again. Tapping that row should close the settings and open a hidden apps page on the home screen. That page should show its title followed by the apps the user has hidden, so hidden apps can be seen and managed.

Today the hidden apps row's click goes to FeatureRowHandler.onLinkClick. That method returns false, so the tap is dropped. The handler's own comment says no file shows more of this kind-0 row's click. I want the row to act like the move home widget row: finish the SettingsActivity if it is the current activity, then open the hidden apps page (HiddenAppsController) on the home screen. It should go through a HideAppsHost, the way ActionDispatcher8 case 6 does. The home screen needs a host that fills the section's entries with the blacklisted apps, taken from the model's hidden packages and matched against the repository's loaded apps. It then switches the search screen to a SectionDestination. SectionDestination only takes section.getItems(), so I also have to append a row for each entry after the header. Otherwise the page would show its title and none of the apps. Reusing the existing search-screen destination path seems better than starting a new activity, since the home screen already shows sections this way.

The test should hide "Maps" through the long-press blacklist dialog and wait until it leaves the drawer. It then opens settings on PRODUCTIVITY, clicks KEY_HIDDEN_APPS, and asserts that the settings activity is finishing. Last, it checks that the home screen shows the hide_apps_title label followed by "Maps", and that "Mail" and "Notes" are not listed.